The minute-index chart server still calls old helper shapes: a getter-style times accessor on the data item, and the type-99 check reached under its old name. Those have been reshaped elsewhere, so this class needs to follow the current API and keep building and behaving as before.

In MinIndexServer, the time list comes from history when a cached entry exists. Otherwise it parses resolveDataItem()'s times through getTimes(). drawAllLine returns early when TypeChecker.isType99(currentIndex) holds. Across the project, TypeChecker is becoming a static-style object whose check is called is99, as in KRightHorizontalFragment, which drops the .instance hop. Singletons like PrefHeadResp get the same flattening. The data item's times are probably exposed as a Kotlin property now, so the getter call should become plain property access.

I only need call-site renames here. Adding wrapper shims that keep the old names alive would only delay the migration. Behaviour must not shift. The early return still fires for type 99 before the future-data-type branch. A null data item still yields null, and the history-cache path is untouched. A test should check that drawAllLine draws nothing for a type-99 index and that non-future types still go to the parent. It should also check that the times list parses the same as before.